Saving a downloaded file to the public Download folder only works on Android 10 and newer. The save routine relies on MediaStore Downloads, which older devices lack, so on those devices nothing is saved. When anything goes wrong during a save, the error is only printed to the log: the user sees no message, and the input and output streams can stay open. The save should work on older Android versions too, and the existing callback should still receive the saved file. Streams should always be closed, and the user should see a "download failed" message whenever saving fails.

Right now the routine opens a buffered input stream on the source uri. It builds ContentValues with a display name and a RELATIVE_PATH of the Downloads directory and inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then copies the data in 1024-byte chunks into the output stream it opens on that row, flushing after each chunk. The callback fires only if UriUtils.uri2File can turn the inserted uri into a File. The comment says MediaStore.Downloads needs API 29, so on anything below Q this path is simply not usable. On top of that, bi.close() and bo.close() are only reached on the happy path. Any exception from read, write or the callback skips them, and the catch block only prints the stack trace.

I'll branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q first. Below Q, I build a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the given name, copy the input into it with copyTo inside use, call the callback with that File, and return. There is no MediaStore row to insert and no uri to map back, so that is the most direct path. The callback always fires there, because I already hold the File. On Q and above I keep the MediaStore path as it is and wrap it in try/finally blocks. The inner one guarantees bo.close() and the outer one guarantees bi.close(). The early return on the old path also goes through the outer finally. I'll keep the existing order on the Q path, where the callback runs before bo is closed. On the old path the file is already closed when the callback runs.

For failures, the catch block will also post a toast through runOnUiThread using ResourcesUtils and a download_failed string. I still need to check that this string resource exists. I also need to check whether the function's API-level annotation still fits now that it handles pre-Q devices. Writing directly to the public directory on old devices probably needs the storage write permission, so the manifest and any runtime request need a look. There are two edge cases. On the old path, an existing file with the same name gets overwritten, while the MediaStore path inserts a new row. If the Downloads directory is missing, outputStream() throws, which now ends in the toast.

A test should pin down four things. On a pre-Q device the bytes land in the public Download folder and the callback gets that File. On Q and above the MediaStore path still calls the callback when the uri maps to a File. Both streams are closed when the copy throws halfway through. A failure shows the failure toast on the UI thread.